The generated Dagger factories, including the one that provides the ZPC friend repository, wrap module results in a Preconditions helper with an unclear one-letter name, `f`. They should call Dagger's descriptive null check for provides methods instead, so the code is readable and matches the API other factories use.

The static provide method in this factory passes user, zaloRequestService, localStorage, requestService, contactFetcher and eventTiming to instance.createZpcRepository. It then returns whatever comes back, wrapped in Preconditions.f. The name `f` says nothing about what the wrapper does. The same short calls, along with Providers.a, appear across many sibling repository factories. So this is a codebase-wide rename, not a fix to one file. I mean to keep the module call and its argument order exactly as they are, and only swap the wrapper for Preconditions.checkNotNullFromProvides.

I am not removing the wrapper or writing an inline null check. Dagger's named helper is the standard way to reject a null from a non-nullable provides method, and it probably gives a clearer message. The matching factories need the same edit in the same pass, and the Providers.a calls become Providers.asDaggerProvider. A test should pin down two things: the provide method returns the repository that createZpcRepository builds, and a null result from the module fails at once rather than being handed on.